When a player spends their last ender pearl on a plant to get the bonus drop, the pearl does not simply vanish. The hand is left holding an item of another type with a count of zero: the plant's own item for most plants, dirt for grass, item 360 for melons and id 86 for pumpkins. The slot then shows or keeps something the player never had, which looks like a bug or a free item. Using the last pearl should leave the hand empty for every supported plant, the same as any other used-up item.

Every ender-pearl bonus branch in the block listener follows the same steps. It sets the broken block to AIR and drops the configured number of bonus items. Then, if the held stack's amount is exactly 1, it changes the held item's type, and after that it lowers the amount by one. With more than one pearl held, only the count goes down, and that part is fine. With exactly one, the stack ends at amount 0 but keeps the new type. For flowers, mushrooms, wheat, sugar cane and cactus that type is the dropped item. Grass uses DIRT. Melons and pumpkins go through setTypeId with 360 and 86. In every case the player ends with a zero-count stack of a plant item instead of an empty hand.

The cause is the type that gets written just before the decrement. Whatever the intent was, leaving the slot typed as a plant is wrong: the pearl is used up and nothing should be left. I'll keep the existing order of steps and change only the type it writes, to AIR in the Material branches and to id 0 in the melon and pumpkin branches that use setTypeId. That way each branch keeps its current style. I could instead replace the whole held item or restructure the decrement, but that would touch every branch's shape, with both the permission-checked and the non-permission paths for each plant. Changing one argument in each place is easy to review and keeps the rest of each branch, the drops, the player-file handling and the messages, exactly as it is.

There are twenty such places: two per plant for roses, dandelions, grass, wheat, red and brown mushrooms, melons, pumpkins, sugar cane and cactus. I have to catch all of them, because missing one leaves a single plant still giving a phantom item. The grass branch is easy to overlook since it used DIRT rather than the dropped GRASS. Melon and pumpkin are also easy to miss because they use numeric ids.

The comments need the same care. Several of them describe the old substitution as how the code works: the flower note about the stack ending as RED_ROSE, the grass note about becoming DIRT, the wheat note about the shared pattern, and the headers for melon, pumpkin and sugar cane that mention a last-item substitute. I'll rewrite those to say the hand is emptied, or drop the substitute clause, so nobody reads them later as the intended behaviour.

On edge cases, nothing changes when more than one pearl is held, since the amount-equals-1 check still guards the type change. The final state for the last pearl is amount 0 with type AIR. I expect the client to treat that as an empty slot, but that is worth confirming in game. Paths where the bonus never fires also stay as they are. An unripe wheat block, for example, should still leave the single pearl untouched.

The existing test that loops over every plant currently expects a zero-count stack of the plant item, or DIRT for grass. It should now expect "0 AIR" for all ten plants, and its name should say that the hand is emptied. The unripe wheat case at data 6 should still expect no drops and "1 368" in hand. That pins down that the change only affects a pearl that was actually used.